The capture controller's preview and capture methods have getter-style names (getCurrent, getStarted, getStopped, awaitNext) that hide what they do. Each call changes engine state, so Kotlin callers read property-like accessors with side effects. The methods should be named for the actions they perform, with behaviour unchanged.

Today SceneController2 and MscWrapper drive a small state machine through badly named entry points. awaitNext moves Ready to Capturing by starting the preview. getCurrent moves Capturing to Finalizing and starts capture or replay. getStopped returns Finalizing to Capturing, and getStarted returns Capturing to Ready. Because the interface is Java, Kotlin sees the get-prefixed ones as properties, which is why getCurrent's KDoc has to warn that "reading this property" has side effects and that a second read returns callbackOrderError. I'd rather fix the names than keep adding warnings. So the four methods become startPreview, startCapture, stopCapture and stopPreview, and the comments on getCurrent and the State enum are reworded to match.

This is a rename only. The state guards and return values stay the same. In RemoteCaptureHandler the call sites keep their order. The cancel path still runs finishCapture, which stops capture (Finalizing to Capturing), before stopping the preview (Capturing to Ready). Other implementers, fakes or mocks of SceneController2 probably exist and still need a look. Tests should pin the transitions under the new names, including callbackOrderError on a second startCapture or on calls made out of order.